The Excel export of the communication equipment configuration has a problem in the "上报通道" (upload channel) sheet: there is no column for the channel remark ("通道备注"). It needs to appear just before "FTP模式" so each value sits under the right heading. The export also has a second problem. When it fails partway, the Excel writer and the response stream stay open, the error only goes to stderr, and the client gets no sign that the download failed. The export should release its resources every time, log failures properly and return an error status.

The `export` handler builds each sheet with a header list followed by data rows. The upload-channel header currently has sixteen entries ending with "SFTP密钥密码" and "FTP模式", with nothing for the channel remark. I'm adding "通道备注" between those two, which makes seventeen. The row-building loop for `uploadFileChannels` still needs a look. It may already write the remark, in which case the headers are shifted today, or it may need the remark cell added at that position. Either way, a test should confirm that each row has as many cells as the header and that the remark lands under its own column, with the FTP mode last.

On resource handling, `writer` and `out` are currently local to the try block, and `writer.close()` and `IoUtil.close(out)` run only on the success path. Any `IOException`, or any runtime exception from the services or sheet building, skips both closes. The catch block only calls `printStackTrace`. I'll declare both variables before the try and close them in a finally block, guarding `writer` against null because `electricFieldService.get()` can throw before it is assigned. `IoUtil.close` probably tolerates null already, so I don't wrap `out`. Try-with-resources would be the other route, but the writer is created and the stream obtained at different points, so explicit nulls and a finally block are simpler here.

In the catch block I'll log through `log.error` with a message and the exception, and set the response to 500. The class probably has a `log` field already, likely from Lombok, but I need to check. If the failure happens after `flush` has started writing, the response may already be committed and the status won't take effect. That's acceptable, because the main case is a failure before any output is sent.